A button group's "value" parameter is reported as nothing unless someone has explicitly set it. Selecting a radio button in the group does not change it, so reading "value" fails. The group's value should be the reference of the currently selected button, and it should clear when the selection is cleared.

Right now setSelectedButton only records the button in this.selectedButton. When null is passed, it selects nullButton. The "value" branch of the parameter lookup returns selectedButtonID, and only setParameter("value", ...) ever fills that field. So after a radio button is selected, "value" is still null and the check that follows throws ParameterAccessException. That is the only path that records a selection, so I am keeping selectedButtonID in step with it there. On a non-null button I set it to the button's "reference" attribute. On null I clear it to null. I prefer this to working it out lazily from selectedButton at read time, because that would disagree with values given through setParameter.

The doc comment on setSelectedButton and the comment on the "value" branch both need updating to match. The other copy of the group class needs the same fix. A test should build two radio buttons in one group, the first with value true. It should check that the group's value is RB1. Then it sets RB2 and checks that the value becomes RB2.